The data-source and repository methods carry unclear numeric suffixes, such as getDevice4, getDeviceBaseInfo3, getRecordPlan2 and getDeviceList3. They imply versions or variants that don't exist. Rename them to their plain names so callers and readers aren't misled. Behaviour should not change.

Right now DeviceDataRepository implements DeviceDataSource through getDevice4 and getDeviceBaseInfo3. getDevice4 reads DeviceCache when it is called and wraps the result in Observable.just. getDeviceBaseInfo3 sends a one-element id list. The digits mean nothing. There is no getDevice1 to 3 beside them, and the same pattern shows up in RecordPlanSource, DeviceRepository, AccountRepository and a private helper in SdCardPresenter. The clean fix is to drop the suffixes. Keeping them and adding javadoc would leave a reader still wondering which variant to call.

Because each source is its own interface, reusing getDevice and getDeviceBaseInfo across them causes no clash. SdCardPresenter's private getDevice shares a name with nothing else there that I need to worry about, but I should confirm it. Every implementer and caller has to move together: the interface, this class, ProductPresenterImpl, RecordPlanSourceImpl, DeviceRepositoryImpl, AccountRepositoryImpl, and probably test mocks too. The bodies stay exactly as they are. That includes the eager cache read in getDevice, which the comment spells out. A compile of the whole project is the real check. Existing tests just need their call names updated.